On the approvals tab of the home screen, switching from Pending to Approved and straight back to Pending, before the Approved list has loaded, can leave the Pending tab showing rows that belong to Approved. The late Approved answer lands in whichever tab is on screen. The list must show only the rows of the tab the user is on, however quickly they switch, and the progress indicator must settle once every answer is in. Otherwise agents see requests they already approved listed as still waiting for them.

The approval list fragment (tagged "approvalListFragment") probably sends one request per tab click and fills the shared RecyclerView, approval_list_recycler_view, with whatever answer comes back. Nothing seems to tie an answer to the tab that asked for it. So if the user clicks approval_list_approved_txt_view and then approval_list_pending_txt_view at once, the pending answer may arrive first and the approved answer after it. The approved rows then replace or join the pending rows while the Pending tab is selected. The progress bar has a matching risk: the first answer may hide it while the other is still on its way, or it may never be hidden.

My fix is to note which tab, or which request generation, each call belongs to, and to drop any answer whose tab is no longer current. Cancelling the earlier call when the tab changes would also work, but it relies on the network layer honouring the cancel. A stale check in the callback works whatever order the answers come back in. The progress bar should follow only the current request. A stale answer must not hide it while the current request is still loading. The timesheet screen has the same kind of race between a filter and a page load, and its tests cover it, so I will keep the two fixes in line. Paging on the approvals list probably needs the same guard so that a late page does not append to a different tab.

The test seeds one request that the agent approved by copying request 1 and marking it approved for user 1. It opens approvals from the footer and waits for a single pending row. It then clicks Approved and Pending back to back and waits until the server has been quiet for 300 ms and the progress bar is not visible. Finally it checks that exactly one row is left and that its subject is "#1 Access to the finance folder".